In the wrapper class's executeMessage method, the local variable that holds the dereferenced always-on-top interface is named AlwaysOntop. That is capitalized like a type and inconsistent in casing with the interface it refers to. It reads like a class name at every call site, which makes the switch harder to scan and breaks normal Java naming conventions. The variable should follow lower camel case, and its name should match the interface's own spelling. Behavior must stay exactly the same.

executeMessage pulls the interface out of the mAlwaysOntop reference with get() and stores it in a local called AlwaysOntop. It returns early with a warning log if that is null. Otherwise it switches on msg.what and forwards each message to the matching method: attachToken, showAlwaysOnTop, hideAlwaysOnTop, sendMediaStateEvent, saveState, restoreState, or skipAOTWindow. The only problem is the local's name. It starts with a capital letter, so each call like AlwaysOntop.saveState() looks like a static call on a type. The "Ontop" casing also doesn't match AlwaysOnTopInterface.

I'll rename the local to alwaysOnTop and update the null check and every call in the switch. I'm deliberately leaving the field mAlwaysOntop alone. It carries the same odd casing, but it is a member and may be referenced elsewhere in the class, for example where the reference is created. Renaming it would widen the change beyond this method. It is worth a look separately. The variable is local, so nothing outside executeMessage can depend on its name, and no other file needs to change.

Behavior stays identical. The null check still logs "always on top reference was null, ignoring message: " with msg.what and returns. Each case still logs the same tag message and passes the same arguments, including msg.arg1 and msg.arg2 for the media state. A test would confirm that each message code still reaches the corresponding interface method, and that a cleared reference still causes the message to be dropped without a call. Since this is a pure rename, compiling successfully is the main check.